The option trade packet classes refer to their underlying result set by different names: some use one name, others a differently capitalised one. The option quote query class still uses the older name and the older way of adding a request field, so it no longer lines up with the shared packet base and the other option packets. The quote query and its sibling packets should all reach their data the same way. Setting exchange type and option code, and reading every quote field, must keep working exactly as before.

Right now the quote query class reaches its result set through a field called `data`. Each setter, `setExchangeType` and `setOptionCode`, checks that `data` is not null, calls `insertField` with the column name, appends a row if `getRowCount()` is zero, and then calls `updateString`. Each getter, from `getBusinessAmount` through the five buy price and amount levels and `getOptionName` to the five sale price and amount levels, returns `data.getString(...)` for its column, or an empty string when `data` is null. The logic is fine. The problem is the name it depends on.

Across the option packets that extend `OptionTradePacket`, the shared result set has ended up with different names. The hold query also uses `data` with `insertField`. The entrust history and deal queries use `dataSet`. I am settling them all on one field, `dataset`, whose dataset type exposes `addColumn` for adding a request column. Once the base class and its dataset type are aligned on that, this class would no longer compile against the old name or the old method. It probably is not alone, so each sibling packet needs the same treatment. I still need to check the base class and any other `OptionTradePacket` subclasses so that nothing keeps using `data` or `dataSet`.

I am doing a plain rename and keeping each method's existing shape. I could leave a `data` alias in the base class so old subclasses keep working. That would keep two names for one object, which is the confusion I am removing. I could also fold the repeated null-check, add-column, append-row and update sequence into one shared helper, since the code clearly calls for it. But that changes structure in every packet at the same moment the names change, and that makes the change harder to review. A mechanical rename keeps behaviour easy to confirm, and a helper can follow later if it still seems worth it.

Some things must stay exactly the same. When the dataset is null, a setter does nothing and a getter returns "", not null. The "append a row only when the row count is zero" check must stay, otherwise `updateString` has no current row on a fresh packet. A second setter call should write into that same single row rather than add another. One point needs checking: `insertField` may have quietly allowed the same column to be added twice. If `addColumn` behaves differently on an existing column, a caller setting a value twice could now fail. Getters on a column the reply lacks behave however `getString` decides, and this class does not change that.

Apart from the matching edits in the sibling packets, I need to search for anything outside the hierarchy that reads `data` or `dataSet` on these packets directly. Comments that mention the old name, such as those in the deal and entrust history classes, should be updated so they describe the field as it actually is.

A test should build a quote query with a dataset and call both setters. It should check that the dataset then has exactly one row holding both `exchange_type` and `option_code`. It should fill a dataset with sample quote columns and check that each getter returns its own column, paying attention to the numbered buy and sale levels, where a copy-paste slip is most likely. It should also check that with a null dataset the setters do not throw and every getter returns "". If `addColumn` is called twice for the same name, a test calling `setOptionCode` twice should confirm that the last value wins.